The sensor card list resolves its colours by calling the support library's colour lookup directly, in many separate places. The history lists do the same. These are the default tolerance colour, the four connection-state colours and the error colour. Each adapter depends on that library call on its own, so there is no single point where colour lookup for the lists can be changed or checked. I want every colour the sensor cards use to be resolved through one shared project-level lookup. The colours on screen must stay exactly as they are today.

Right now the sensor card adapter calls ContextCompat.getColor with the item view's context at every point where it needs a colour. When statusColorRes is 0, it falls back to R.color.tolerance_normal. The connection-state switch picks R.color.error for OCCUPIED, R.color.status_connecting for CONNECTING, R.color.status_connected for CONNECTED, and R.color.status_disconnected for anything else. The outer else branch, probably the case with no connection state at all, also uses R.color.status_disconnected. The warning branch paints the value text with R.color.error. The history adapter and the batch history adapter repeat the same direct calls for their stroke colours.

What's needed is one shared place for these lookups instead of each adapter reaching into the support library itself. I'll add a small static helper in the app.broadcast package that takes a Context and a colour resource id and delegates to ContextCompat.getColor. I prefer that over a per-adapter private method. A per-adapter method would still leave three copies of the dependency, and a static helper needs no injection through the adapter constructors. In this file, every call site switches to the helper and the ContextCompat import goes away. HistoryAdapter and BatchHistoryAdapter get the same treatment.

Behaviour must not move. The helper returns exactly what ContextCompat.getColor returns, so every colour int reaching setTextColor, the status dot's background tint list and the card strokes stays the same. One oddity I'll keep as it is: statusColorRes holds a resolved colour int, not a resource id, despite its name, and the existing comment already says so. The zero check is the only place where it gets the tolerance_normal fallback. The warning-icon fade animation and the shouldShowWarning/isConnecting flags are not affected.

A test should bind a card for each ConnectionState value and for the no-state branch. It should assert that the status dot tint and the value text colour equal the resolved colour ints for error, status_connecting, status_connected and status_disconnected. It should also confirm that a zero status colour falls back to tolerance_normal, and that the warning path still paints the value text with the error colour.